The Pusher-backed channel only talks to the hosted cluster and has no way to run against a local Pusher-compatible server during development. It also misbehaves after the connection drops: rejoining tries to subscribe to the same channel again. Developers need local testing, and a channel should recover from a lost connection without breaking.

Right now PusherChannel builds its PusherOptions with an authorizer and nothing that picks the endpoint, so every run goes to the hosted service. When AbstractLearningGame.DEV_MODE.isLocal() is true, I want the options to use the host taken from AbstractLearningGame.getHost() (parsed through URI), the dev mode's Pusher port as the ws port, and encryption turned off. Otherwise the options get pusherConfig.CLUSTER. This keeps the choice in the one place the options are built, so the other settings aren't touched.

The reconnect path is the real bug. When isConnected() is false, the code sets channel to null and subscribes again. The client keeps its subscriptions across a new connection, so a second subscribe to the same name throws. I'll split the two cases: if we're not connected, call pusher.connect() and leave channel alone; subscribe only when channel is null. A test should disconnect, then trigger this path again, and check that no exception is thrown and the same channel object comes back. It should also check that local mode picks the local host and port with encryption off.